The settings screen reports its analytics screen view through `appHelper` calls with opaque single-letter names, built from `com.google.android.gms.a.f`. The screen view should be sent through the normal Google Analytics tracker API, so the screen stays tracked and the code is readable and consistent with the other activities.

In `onResume`, `DaSettingsActivity` calls `appHelper.a("&cd", ...)` with the settings screen name, then `appHelper.a(new f.d().a())`. Nothing in these names says that the first sets the screen name and the second sends a screen-view hit. The same pattern is being replaced across the other activities derived from `AdsBillingActivity`, such as city add, city search, Olson time zone, kundali list and ayanamsha. The web view activity's `appHelper.set`/`appHelper.send` calls become `tracker.set`/`tracker.send` too. So I use `tracker.set("&cd", ...)` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, and import `com.google.android.gms.analytics.HitBuilders` instead of `f`.

This relies on `AdsBillingActivity` exposing a `tracker` field that is set up before `onResume`. I still need to check that, because a null tracker would crash here. The "&cd" key and the `analytics_screen_app_settings` string stay the same. A check should confirm that resuming the settings screen sends exactly one screen view carrying that name.